The testpaper selection screen can crash or misbehave after ebooks load, or when a fetch is skipped. Hiding the progress bar and the retry prompt get called from a background callback instead of the UI thread. Those view updates should run safely on the main thread. Any background work should also stop when the screen is destroyed.

In the ebook-loading callback, `view.showEbooks(ebooks)` is already dispatched through `scope.launch`. But `view.hideProgressBar()` is called directly in the same callback, and so is `view.onRetry()` in `onSkipped`. The callback probably runs on the IO side, since the presenter has an `ioScope`, so those two calls touch views off the UI thread. I'll wrap both in `scope.launch`, matching how `showEbooks` is already handled. That keeps every view update on one path and avoids adding a separate handler or `withContext` call.

Also, `onDestroy` cancels `job` and `scope` but not `ioScope`. Background work could then outlive the presenter and call back into a dead view, so I'll cancel `ioScope` there too. A test should check that both calls reach the view on the main dispatcher, and that nothing reaches the view after `onDestroy`. I still need to look at whether `onError` has the same threading problem.